The Taboola news binding class does not compile: its constructor does work before calling the parent constructor, which the Java language level we build with rejects. The sibling binding classes have the same fault. The build needs to go through again, with the same views wired to the same fields.

Right now the public TaboolaNewsBindingImpl constructor first stores the result of mapBindings in a local array. It then casts slot 5 to ImageView as a type check, and only after that calls super with the casts of slots 4, 0, 3, 1 and 2. The super call has to be the first statement, so javac refuses this. I can't just move super to the top, because its arguments come from the mapped array. The usual fix is to pass that array through a constructor call. Since mapBindings is static, the public constructor can call this(component, view, mapBindings(...)). A new private constructor then takes the array and calls super first. The rest stays as it is: the fail icon cast, dirtyFlags = -1L, and clearing the tag on taboolaNewsView.

The fail icon cast now runs after super instead of before it. A wrong view type still throws during construction, so I see no real difference. The same rewrite is needed in SearchFragment, TopSites, RecentApps, HotWord and ToolbarRecycler. In the ToolbarRecycler class I also drop the ViewDataBinding qualifier on mapBindings, to keep the classes consistent. A test should inflate the layout and check that each field gets the view from its expected slot and that the root's tag ends up cleared.